In DDViewSubSearch, the private method that resets and re-evaluates the load-more state is called `isHaveloadMore`. The name reads like a boolean query and is oddly cased, so readers misjudge what it does at its two call sites. It should get a name that says it updates state. Behaviour must not change.

The method does not answer a question. It calls `mRecyclerViewLayout.setCanLoadMore(false)` and, per its comment, turns load-more back on only when the first component reports a full page. It also relies on `mComponents` holding at least one entry. It is a void mutator, yet `isHaveloadMore` suggests a predicate with a return value. The irregular capitalisation makes it harder still to find and read. I am renaming it to `updateLoadMore`, which fits the side effect and matches the comment at the first call site about load-more state being reset before the parser's updates reach the adapter. I am keeping the body, its precondition and its comment exactly as they are.

The method is private, so the only callers are inside this class. Both are in the data-load callbacks, the refresh path and the page-increment path. Each calls it right before `pageCmpsParser.dispatchUpdatesTo(mAdapter)`, and that order stays the same. No test should see any difference. Existing behaviour around the load-more footer should simply still pass.